In the community module, the error-fallback helpers and the response handlers for the top-list tabs and top-list requests work with star-projected `Response<*>`. So the compiler knows nothing about the body type, and the handlers accept any response at all. Please tighten these signatures so each error fallback yields a response of the same type as its request, and each handler only accepts responses whose body is a model type.

Right now `toTabsErrorResponse` and `toTopListErrorResponse` return `Response<*>` built with the generic `eResponse()`. Because of that, `eResponse` has its type argument inferred from a star projection, and the error branch loses the request's concrete type. The handlers `handleTabsResponse` and `handleTopListResponse` also take `Response<*>`, and then cast `response.body()` to `DynamicTopListResult?` and presumably the tabs result type. I want each fallback to return the concrete type: `Response<DynamicTopListTabsResult>` and `Response<DynamicTopListResult>`. Then `onErrorReturn` produces the same type as the request stream. The handlers take `Response<out BaseModel>`, which needs the `BaseModel` import.

I am keeping the handler bound at `out BaseModel` and not narrowing it to the exact result type. The casts and the `succeed()` logic stay unchanged, and the same pattern goes into the other community view models and presenters. I still need to check that both result types really extend `BaseModel` and that `succeed()` accepts this projection. A test should confirm that the error path still posts null to the live data, and that a successful response still exposes its data.